The text-rendering code and the game-state helpers it relies on are hard to read because many names don't say what they do. One helper called a "label" getter actually loads a font. Another called "set state" actually picks a text colour. Several width helpers carry a meaningless "2" suffix. A "render state" parameter is really a starting font id. An array named for colours actually holds font ids. I want these and the related names across the game code renamed to describe their real purpose, with behaviour unchanged, so the rendering logic can be followed without guessing.

In TextRenderer, a private static `fontId` is shared by `parseColorTags`, `setState` and `drawColored`. `setState(stateIdx)` assigns `fontId = GameState.getLabel(67 + stateIdx)`. So it is a colour selector that resolves a zero-based colour index to a font id through what is really a font lookup. `parseColorTags` starts at colour 0 and fills an array called `lineColors` with `fontId` values. Those entries are font ids, not colours. `drawColored` takes `renderState` and assigns it straight to `fontId`. The existing comment has to spell out that this parameter is used directly as a font id while tag digits go through `setState`. The width code calls `GameState.charWidth2` and `GameState.stringWidth2`, and the "2" suffix is unclear.

None of this is a behavioural bug; the cost is in reading. The comments already work around the names. When a comment has to explain that "renderState" is really a font id, the name is the problem. I'll rename `setState` to `selectColor` and its parameter to `color`, `renderState` to `startFont`, `lineColors` to `lineFonts`, and `getLabel` to `loadFont`. The suffixed width helpers become plain `charWidth` and `stringWidth`. I'll reword the class comment and the inline comments to match, so they stop restating what the names now say.

I prefer renaming outright to adding aliases or wrapper methods with the better names. Wrappers would leave two names for one thing and add a call layer in code that runs on every drawn segment. Comments alone are what we have now, and they aren't enough. Before dropping the "2" suffix, I need to check that GameState has no existing `stringWidth` or `charWidth` with the same signature. I also need to confirm that `loadFont` doesn't collide with anything already there.

The behaviour must be exactly preserved. The offset 67 in the colour lookup stays. Tag digits are still read with `charAt(pos + 2) - '0'`, and only the last tag in a line decides the colour of the lines that follow. The spacing rule in wrapping, a space width plus `2 * fontSpacing` only when `curWidth > 0`, stays too. In `drawColored`, segments are still advanced by the segment width plus `getCharSpacing(font)`. Alignment still measures the text without its tags. Every edit is a rename, so any change in output would point to a missed or mismatched call site.

The same pass covers names in GameState and GameCanvas that have the same problem. `cachedArrays` becomes `palettes`, and the event-history fields become a command queue with `queueCommand` and `queuePauses`. The pending-position fields become checkpoint and tutorial names, and `drawState` becomes `drawScreen`. `initData` becomes `initLayout`, with GameCanvas's `onSizeChanged` calling it. `GameCanvas.start2` becomes `start`, and the comment about events arriving during start has to follow. The direct font lookup used for the centred loading text in GameState also switches to `loadFont(67)`. I need to search the whole project for every caller, including any reached only by reflection.

The reflection-based test in MenuTest looks methods up by string. Its call to `getLabel` with 67 must become `loadFont`, or it will fail at runtime rather than at compile time. That test should keep asserting that wrapping "OK" at width 1 gives "O\nK" after trimming. It is a good guard that the renamed font lookup still returns a usable font id. I'd also want a check that `parseColorTags` gives the same per-line font ids as before for lines with several tags and for null lines.